The helper class in the FileHandler package that pulls the extension or the extension-less path out of a file name is called FileHandler_2. That name says nothing about what it does. It should be renamed to describe its file-name role, and every caller should be updated.

FileHandler_2 holds static helpers for file names. getExtension returns the text after the last '.' of a name, or "" when there is none. getFileNoExtension strips that part off. The settings save dialog in MainStavroXWindow, the ExtensionFilter accept check, and several save paths in JobQueueFrame (csv, zhrs, and the output name built from the mass file) all call it through that name. The "_2" suffix is unclear and hides what the class does. I'm renaming the class to FileNameHandler because it only deals with file-name strings.

A rename is the right scope. Splitting or moving these methods would be a bigger change with no gain. Behaviour stays exactly the same, since only the class name, its imports and its qualified call sites change.

Anything else in the project that still names FileHandler_2 would fail to compile, so I'll search for leftover references. The existing extension checks are case-insensitive appends, for example "queue" becomes "queue.csv". They should still behave that way, and a test on getExtension with and without a dot would fix that.